ThunkRunner and the lambda classes around it still use the project's own function interfaces, such as ComposeFunction0, instead of the standard Kotlin function types. Callers and Compose APIs expect Kotlin's Function0. ThunkRunner should implement that type, and its kind-0 callback should be taken as that type.

ThunkRunner dispatches on kind. For kind 0 it casts target to ComposeFunction0 and invokes it only when flag is true. Kind 1 treats target as an AccessibilityHost, and any other kind as a HandleState. The class also implements ComposeFunction0 itself. The sibling classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. If ThunkRunner stays on the local interface, a ThunkRunner can't be passed where a Function0 is expected. Kind 0 would also fail with a ClassCastException once callers hand it real Function0 lambdas. The fix is to replace the type, not add an adapter, so the whole codebase uses one function type. An adapter would only keep two parallel types alive.

I'll import Function0 and kotlin.Unit, change the implements clause, and change the kind-0 cast. The flag check and the other branches keep their logic. The invoke return value probably should be Unit.INSTANCE, and that still needs a look. A test should pin down three things. Kind 0 with flag false never calls the callback. Kind 0 with flag true calls it exactly once. A ThunkRunner can be passed wherever a Function0 is required.